The media web-view binding class no longer compiles against the rest of the project. It casts observed values to a LiveData type named `r_2`, which is unclear and does not resolve. It imports image and text adapters, a drawable helper and a click-handler interface from packages that do not exist. It uses view field names that do not match its parent binding. Its click callback also does not match the handler interface it implements. The screen's back, forward and reload buttons, loading indicators and title must keep working once the class builds, and it should be consistent with the other binding classes in the app.

At present this binding watches four local fields: loading, progress, a forward event and the title. Changes set dirty bits 0x1, 0x2, 0x4 and 0x8, on top of 0x10 for the model and 0x20 for a full rebind. onFieldChange casts the loading, progress and title observables to `r_2` and the event to SingleLiveEvent. executeBindings then chooses the forward drawable through DrawableHelper, sets text through TextBindingAdapter, sets the image through ImageBindingAdapter, and attaches click listeners through BindingAdapters.setOnClick. It does all of this against fields called btnBack, btnForward, btnReload and txtTitle. None of those type and package references line up with what the project provides, so the class cannot build.

The other bindings being brought in line at the same time show the target. They cast to androidx.lifecycle.LiveData and take ClickHandler from db. They use androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter, and they get drawables from AppCompatResources. They import BindingAdapters from app.display and implement _internalCallbackOnClick instead of onClick. I follow the same mapping here and don't invent a local shim type or wrapper for `r_2` or DrawableHelper. A shim would leave this one file out of step with its siblings. It would also keep a dependency that nothing else uses. Casting to the raw LiveData is enough, because the onChange methods only look at fieldId and never at the value.

The callback rename is required, not cosmetic. The class implements the ClickHandler interface, and the sibling bindings now override _internalCallbackOnClick, so an onClick override here would no longer satisfy it. The switch over sourceId stays the same. An unmatched id still does nothing, and a null model still turns any click into a no-op. The constructor comment about the second argument becoming sourceId still holds in substance. The only change is that it is now delivered to the renamed method.

The view fields become backButton, forwardButton, reloadButton and titleText. I still need to check that MediaWebViewBinding declares exactly these names and that the bindings[] indices handed to its constructor land on the right views. The sibling FCM binding shows that field names can differ from what a binding expected. The forward drawable lookup now takes its context from forwardButton. It still picks btn_forward_active or btn_forward_inactive depending on singleLiveEventValue. I still need to confirm that res.DrawableRes resolves and holds plain drawable ids that AppCompatResources.getDrawable accepts.

Some edge cases have to stay as they are. A null title, from either a null model or an unset LiveData, must still pass straight through to setText. The event observable must really be a SingleLiveEvent, or the case 2 cast fails. The masks 0x34, 0x30, 0x31 and 0x38 that gate each view update must not change. Listeners are still attached only under 0x20, because the click handler reads mViewModel at click time. Other files still probably refer to ImageBindingAdapter, DrawableHelper or `r_2`, so the whole project needs a search to clear those out too.

A test should first pin down that the class compiles and that each click sourceId reaches the matching model action. With no model set, a click should do nothing. Toggling the forward event should swap the forward button between its active and inactive drawables. Loading and progress changes should toggle the gif and progress visibility. A null title should give empty text and not throw. The back, forward and reload buttons should each receive their listener after a full rebind.